The alarm tab on a device's detail screen can already query today's alarms and record how one was handled. The end-to-end test for this job stops there, though, so the export step goes unchecked. Users can export the alarm list as an Excel job, and that flow needs coverage: tapping export, confirming the dialog, and landing in the download center.

The test opens the device detail activity and works in its alarm tab. It queries the list, records a handling action and asserts that the second row's tv_action reads "Door closed". It drives everything through Robolectric, calls IotStart.settle(1) after each async step, and fetches dialogs through ShadowDialog.getLatestDialog(). Exporting is part of the same job, so I want the test to continue past the handling step rather than start a separate one that has to rebuild the device and alarm state.

After the handling assertion, the test clicks btn_export on the alarms view and settles. It takes the latest dialog, casts it to MaterialDialog and clicks the BUTTON_POSITIVE button. I'm assuming the confirmation prompt is a MaterialDialog, which probably needs a quick check. After another settle, it asserts that shadowOf(detail).getNextStartedActivity() targets DownloadCenterActivity. Checking the started activity pins down the user-visible result, which is being sent to the download center, without tying the test to how the export job itself is queued. That needs new imports for shadowOf, DialogInterface, MaterialDialog and DownloadCenterActivity, plus an updated class javadoc that mentions the Excel export. One edge case: if no activity is started, getNextStartedActivity returns null and the test fails with a null pointer, which still counts as a failure.